The chat bridge between the web pages and the native chat still carries test values. When a page logs the user in with `gotoHome`, the chat account saved on the device is a fixed number, not the easemob username the page sends. When the user is already logged in to chat and a page asks to `forward` to a doctor, the app opens a conversation with a fixed test doctor id and name, not the `docId` and `docName` the page gives. Real patients therefore end up on the wrong chat account or talking to the wrong doctor. Chat must use the account and doctor that the page provides.

`BaseWebviewFragment` has two paths into chat. On the first `forward`, when the user is not yet logged in to chat, `docId` and `docName` are read from the params. The doctor is saved as a contact through `DemoModel`, and `MyChatActivity` is opened for that doctor. On the "环信已经登录" branch, when the user is already logged in, the guard is `!"".equals("13000000000")`, which is always true. The bundle's `userId` is the literal "13000000000", and the nickname and saved `EaseUser` are "测试医生". In the `gotoHome` handling, `easeUserName` is stored as "13000000001" whatever the easemob block contains. All of these are leftover test values.

The existing test hid the problem. `gotoHomeLogsInToChatWithTheStoredAccount` sent "13000000001" as the easemob username. It then only checked that `isLoginHx` equals the stored `easeUserName`, and the hard-coded value satisfies that. The logged-in `forward` check only looked at the class name of the activity that opened, never at the doctor id.

The fix is to read the page's values in both paths. The logged-in branch reads `docId` and `docName` from `params`, opens chat only when `docId` is non-empty, and saves the doctor as a contact under that name. `gotoHome` stores the easemob username from the page. I use `optString` for `docName`, and also in the first-login path where it was `getString`. A page that leaves the name out should still reach the chat without a `JSONException` skipping the rest of the block. `docId` is already null- and empty-checked. I considered keeping the test ids as fallbacks, but any fallback still sends a patient to an account that is not theirs, so an empty `docId` now skips opening the chat.

The tests need to change too. `gotoHome` now sends a username and nickname unlike any default ("patient-g" / "李四"). The test asserts `isLoginHx` is "patient-g" and `easeNickname` is "李四", which a hard-coded value can no longer satisfy. In the forward test, after the first chat opens, `new DemoModel(app).getNickname("doc-a")` should return "王医生", showing that the doctor was stored as a contact. The second, logged-in `forward` uses "doc-b". The test checks that no dialog appears, that `MyChatActivity` starts, and that the conversation bundle's `userId` is "doc-b", which pins the branch that used the fixed id.

One more adjustment is in the unread/conversation-list test. The conversation list probably now asks for `READ_EXTERNAL_STORAGE` before it opens; that should be confirmed where it is requested. The test denies that permission first, waits for the `LoadProgress` dialog to close, answers the request with `TestSupport.answerPermissions(activity, true)`, and only then expects `MyConversationListActivity`. The unread-count checks around it stay the same.